The subject picker dialog in the progress report screen makes an extra final copy of the dialog just so the item-click handler can dismiss it. The copy only adds noise. I want the handler to use the dialog directly, with unchanged behaviour: picking a subject still closes the dialog.

Right now, after the adapter is set on subjectListview, the code copies dialog into finalDialog. The anonymous OnItemClickListener captures that copy and calls finalDialog.dismiss() after logging the subject id and showing the toast. The alias exists only so the inner class has a final variable to capture. If dialog is never reassigned after it is created, it is effectively final, and the listener can capture it directly. I'll drop the alias and call dialog.dismiss() in the handler.

The one thing to check is that dialog is not assigned again anywhere in the method and that the project's Java level allows effectively-final capture. If either fails, declaring dialog final is the fallback, not restoring the copy. The compiler will flag any problem. Both references point to the same object, so runtime behaviour should not change. A test or manual check should confirm that choosing a subject still shows the toast and dismisses the dialog.